The profile details screen no longer builds against the current shared holder and search APIs. The constructors for the track, album, playlist and sound-kit carousel holders, the about section and the section headers have been reworked. The profile search now returns wrapped result objects instead of bare item lists, and the profile title can be null. The screen needs to work with these APIs again. It should still show the same carousels, about text and section headers, so profiles keep rendering while the rest of the app moves to the new holder signatures.

Today the fragment builds its carousels by zipping the per-type profile searches with the bulk-deals check. It does this in a Function3 that takes a List<List<Identifiable>>. Each inner list is dropped when empty and otherwise paired with the orderList title at the same index, using getOrNull. That index pairing is the contract the comment describes: the n-th search result must match the n-th title. Whatever I change, that contract must survive.

The search layer now hands back one wrapper per query, a NewDefaultSearch. The items sit in its searchItems property. So the zip function's first type argument becomes List<NewDefaultSearch>, and the emptiness check reads searchItems.searchItems instead of the element itself. I'm keeping mapIndexedNotNull over the outer list, not flattening or filtering first. Filtering before indexing would shift the titles and break the orderList alignment. Empty results still drop out, and a missing title still leaves getCarousel with null.

The holder constructors use new parameter names, and several flags are gone. For tracks, TrackCarouselHolder now takes data, queueCallbacks, sizeView and rxDisposer. I pass the TrackSearch directly instead of casting to SimpleMusicianLabelPresentation, and the fragment and showSocialBlock arguments disappear. AlbumHolder takes mainActivityCallbacks, data, sizeView and rxDisposer. I keep the AlbumPresentationEssential cast there and drop showPublisher and showSocialBlock. PlaylistHolder takes mainActivityCallbacks, data and sizeView, with no cast to MediumPresentation. SoundKitHolder takes parentView, data, sizeView and rxDisposer, and no longer takes displayTopStem or showSocialBlock. I'm not recreating those dropped flags locally. The holders presumably own that behaviour now, so I should check that the social block, publisher and top stem still appear where the old flags turned them on. MediaAboutHolder's arguments become aboutDescription, aboutTitle and handleViewMore. handleViewMore still calls notifyDataSetChanged. DetailsMediaSectionHeaderHolder takes title, and the achievements and "find me on" headers keep their string resources.

Two nullability shifts also reach this file. getTitleToPresent can now return null, and setNavigationTitle wants a non-null string, so I fall back to orEmpty(). A blank title is better than crashing or skipping the call. In the queue-related call near the top, the last parameter now accepts null. Passing null says "no callback" more honestly than an empty lambda, which would make the callee think a handler exists. I still need to check that the callee treats null the same way the old no-op did.

Other screens move in step. The album and playlist detail fragments get the same renames, and TrackCarouselHolder becomes generic, so type checks there need the star projection. A new "show all" profile list fragment reuses these holders with the same signatures, so the argument choices made here should match it. Anything else that still uses the old search list type or the old holder names has to be found and updated in the same pass, or the build stays broken.

A test should pin down the index alignment. Given a mix of empty and non-empty result wrappers, only the non-empty ones should produce carousels, each titled by orderList at its original index. An empty orderList should produce no carousels. It should also check that a profile with a null title sets an empty navigation title, and that the about and section headers still appear exactly when the biography, achievements and social links are non-empty.